The app bar's fling behavior calls methods and a helper class whose names are unclear and probably do not resolve against the AndroidX and Material libraries, so the project likely fails to build. It should compile against the public APIs and keep its current fling-stopping and touch-intercept behavior.

FlingBehavior extends AppBarLayout.Behavior. In onNestedPreScroll it first aborts any running OverScroller animation. Then, for a non-touch scroll (type 1, a fling), it checks E() == 0 and, if so, calls h0.S0(target, type). It also overrides D(...), which reads ev.getActionMasked() without using the result and returns super.D(...). Going by the arguments and the comment, these stand for the top-and-bottom offset getter, ViewCompat's nested-scroll stop and onInterceptTouchEvent. I'll use getTopAndBottomOffset(), ViewCompat.stopNestedScroll(target, type) and an onInterceptTouchEvent override, and swap the h0 import for ViewCompat.

Renaming D is more than cosmetic. Under the name D, CoordinatorLayout probably never calls the method, so whether the override actually takes effect needs a check. I'll keep the unused getActionMasked() call as it is.

A test should pin down three things. A type-1 pre-scroll at offset 0 stops the nested fling on the target. A touch scroll, or a fling at a non-zero offset, passes straight to super. Interception still delegates to the parent behavior.